When the server rejects a login, the app removes the stored token, shows a toast, and then immediately releases everything. The user barely sees the message before playback stops, and gets no clear way to exit. The app should instead show the message in a dialog with an exit button, and release only when that button is pressed. After a successful login, the contact-us and load-progress updates must reach the screens that listen for them. Those screens now subscribe on the greenrobot EventBus.

Today the login callback handles a response with code 1 by saving the user info and posting a contact-us update and a GET_RESOURCE load event through `EventDispatcher`. Its handler is named `onLoginResult`. On the branch that removes the stored token, it runs a toast and `listener.release()` together on the UI thread. The splash screen and the service are moving their subscriptions to `org.greenrobot.eventbus.EventBus`, so events posted through `EventDispatcher` probably no longer reach them. I post both events on `EventBus.getDefault()` and take `ContactUsUpdatedEvent` from `app.core`. I also rename the handler to `onSuccess`. That probably matches what `ApiCallback` declares, but I still need to check its signature.

For the rejected-login path, I keep the toast and replace the direct release with the exit dialog that `com.google.android.exoplayer2.g1_2` builds from the activity, a mode value of 2, the message and the `PlayerReleaser`. Its button does the releasing. The class name is unclear, and I need to check that its constructor takes these arguments in this order. The dialog has to be created on the UI thread, so it goes inside the same `runOnUiThread` block, after the toast is queued. I drop the separate release call so the player is not torn down twice or before the user acts.

Other behaviour stays as it is. A missing code is still null and falls to the else branch, code 2 leaves userInfo and the token alone, and code 1 still calls `PlayerManager.reset()` between the two posts. A test should check two things. On code 1, both events arrive on the default EventBus. On the failure path, the token is gone, a toast with the server message is shown, an AlertDialog appears, and release happens only after its button is clicked.